In the join and launch treasure fragments, the field holding the formatted red-pack progress text has a name that tells a reader nothing about what it holds. Rename it so its purpose is clear, keeping the behaviour and the bundle key that PartakesActivity reads exactly as they are.

Today JoinTreasureFragment keeps a private String called grass. It is filled from R.string.redpack_prograss_simple, formatted with the partake count and the capacity, and later put into the bundle under the key "prograss" before PartakesActivity is started. Where the name grass comes from is unclear, and it does not say that the field is display text for progress. LaunchTreasureFragment has the same field, filled and passed the same way, so both fragments need the rename. I am choosing progressText because it describes the content.

I am tempted to fix the "prograss" spellings too, but I am leaving them. The bundle key has to match what PartakesActivity reads, and the comment in the code says so. The string resource name and the prograss parameter are outside the scope of a field rename. The change is purely a rename within each class, so the values and runtime behaviour stay the same. A test should pin down that the bundle still carries the formatted progress string under "prograss".